Several names in the needle app misdescribe what they hold, and that makes the code harder to read and maintain. In the wish list fragment, the local holding each row's NeedleTypes is named Item, capitalised like a class, inside the loops that move checked needles to the organizer and that raise or lower wish list counts. Elsewhere, setter and constructor parameters carry the wrong meaning (needleID, title), an organizer count is called a wish list count, and menu and dealer variables still carry forecast names. I want these names to say what they hold, with no change in behaviour.

In WishListActivityFragment there are three loops over mWishlistAdapter. The first adds checked needles to the organizer and builds the alert text. The other two decrement or increment wish list counts. Each loop casts listViewWishlist.getItemAtPosition(position) to NeedleTypes and stores it in a local called Item. The loops then read isSelected(), getNeedleID() and, in the first loop, getNeedleSizes() from it. An upper-case local reads like a type name and breaks Java naming convention, so I am renaming it to item in all three loops. Each declaration is scoped to its own for body, so there is no clash with any other name. Only the local's own uses change: the casts, the SharedPreferences writes and the alert message concatenation stay as they are.

The broader issue is that names across the project describe something other than what they hold. NeedleTypes.setNeedleDesc and setNeedleSizes both take a parameter called needleID. The first needs a comment explaining that the argument becomes the description. ImageItem's constructor and setNeedleID take a title that is stored as needleID, again with a comment to explain the mismatch. Once the parameters are named needleDesc, needleSizes and needleID, those comments have nothing left to explain, so I am dropping them.

In OrganizerActivityFragment, the counts read from the organizer_ keys are held in wishListQty. I am renaming that to organizerQty in both the decrement and increment branches.

In DealerActivityFragment, the JSON buffer string is forecastJsonStr; it becomes dealersJsonStr. In BasicsActivityFragment, the adapter label is forecast; it becomes label. In MainActivityFragment, the adapter is mForecastAdapter and the list is weekForecast; they become mMenuAdapter and menuEntries. Before renaming the adapter field, I still need to check that nothing outside MainActivityFragment refers to it by name.

I am renaming rather than restructuring even though the loops share a lot of duplicated SharedPreferences handling that could be pulled into a helper. That would be a behavioural refactor, though, and harder to verify. Keeping this to names means the compiled logic should be identical. The main edge case is a missed reference. A leftover Item or wishListQty would fail to compile, so the compiler catches it. A parameter rename inside a setter body is the subtle spot, because the assignment has to read the new parameter name. If it were left pointing at a field, it would silently assign that field's value instead of the argument, so I will check each setter body by eye.

Since nothing observable should change, tests should pin down the existing behaviour. Checking two wish list rows should still write organizer and wish list counts for both needle IDs. It should also produce the alert text in the order given in the existing comment. Increment and decrement on the wish list and organizer screens should move the matching keys by one. Constructing an ImageItem or calling the NeedleTypes setters should round-trip through their getters.